The adapter that launches the track menu from the recently-viewed list casts the Track to Parcelable before putting it in the Intent, and it imports Parcelable for that reason alone. We want this redundant cast and unused import gone, matching the cleanup in the other adapters, with launch behaviour unchanged.

Right now the click handler builds a Track with MySql.initTrack(c) and starts MenuActivitymain_rallenia. It passes the track as "EXTRA_TRACK" with an explicit (Parcelable) cast, along with EXTRA_IS_FAVORITE false and EXTRA_FROM_LAST_VIEW true. The cast is the only reason android.os.Parcelable is imported. Since the same cleanup drops this cast in FavoriteAdapter, VideoAdapter, FolderMedia and the player activity, Track probably already implements Parcelable, so the compiler should pick the Parcelable overload of putExtra without help. I still need to confirm that Track isn't also Serializable. If it were, the call would be ambiguous without the cast.

The change itself is small: drop the cast and the import, and leave every extra key and value as it is. The receiving activity reads the track back, so a check should confirm that opening the menu from this list still delivers the same Track and the EXTRA_FROM_LAST_VIEW flag. The build should also compile with no unused-import warning.